Two bugs in the ring-number matching list. First, tapping a row sometimes reports the wrong position after items are inserted, removed or moved, because the position passed to the selection listener is stale. Second, the red highlight on the number part of a ring number lands on the wrong characters when the year or area keyword matches in the middle of its segment rather than at its end, or when the area keyword is not found at all. Both should behave correctly.

In the adapter's bind method the click listener closes over the `position` argument from bind time. RecyclerView does not rebind every holder when items shift, so that value can go stale and `onSelected` gets the wrong index. I'll read `holder.bindingAdapterPosition` inside the listener and skip the callback when it is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or before a layout pass. The item itself is still taken from bind time, as before.

The highlighting splits the text into year, area and number parts joined by "-". It keeps a running `start` offset so it can find where the number part begins. Today `start` is set to the match index plus the key length, which is only correct when each key sits at the very end of its part. If the area keyword is missing, `start` is never moved past the area part. The comment above the number offset already admits this. The fix is to derive `start` from the part lengths instead of from the matches. It begins at the year part's length, or 0 when there is no year part. It then adds the area part's length plus one for its separator whenever an area part exists, whether or not the keyword matched. The `+1` before the number then skips the final "-". Tests should cover a year keyword in the middle of its part, an area keyword that misses, and a click after an item is removed above the row.